The chess settings code gives the wrong names to its flags. The accessors named for timed games and timed moves actually read the sound and 3D-board digits. The real time-control flags are only available under opaque names like flag3 and flag4. As a result, the controller decides whether sound plays by asking "is this a timed game?", and every clock check reads as a mystery flag. I want each setting to carry the name of what it actually controls. The stored 10-digit code and all game behaviour must stay exactly as they are.

Today the controller's constructor builds its SoundPlayer from settings.isTimedGame(). The clock paths use isFlag3() and isFlag4() instead: initClocks, startGame, the per-call countdown when gameState is 2, the flag-fall check, and the text for the proposed-settings message. Every one of these reads the right digit of the settings code. Only the names lie. isTimedGame parses index 0 of the code, and ChessGame uses that same call to choose the sound icon. isTimedMoves parses index 1, and ChessGame derives is2D from it. The real game clock and per-move clock live at indexes 3 and 4, behind isFlag3 and isFlag4.

The root cause is in GameSettings. Its fields and accessors were labelled in code order with the wrong meanings: timedGame, timedMoves, variant, flag3, flag4. So I rename along the meaning of each digit. Index 0 becomes sound-on, index 1 becomes 3D board, and indexes 3 and 4 take over the timed-game and timed-moves names. In this controller that means the SoundPlayer gets the sound accessor, and every isFlag3/isFlag4 use becomes isTimedGame/isTimedMoves. That includes the check that requires both flags before moveCountdown is decremented.

I could instead add correctly named accessors and keep the old ones. I prefer a plain rename. Keeping isTimedGame pointing at the sound digit would leave the exact trap that caused the confusion. Reusing the name for index 3 only works if every caller moves over at the same time. So I update ChessGame, ChessOptionsPane and ChessPropertiesDialog together with the controller. Any call I miss would silently flip between sound and clock behaviour and would not fail to compile. So after the rename I search for every remaining isTimedGame/isTimedMoves caller and check which digit it means. The SoundPlayer instance sits in a field called timeControl, and the MoveAnalyzer sits in clockInfo. Those names are unclear too, but they are separate from the settings accessors and I leave them for now.

The encoding must not move. toString still has to concatenate the digits in the same positions: sound, board, variant, timed game, timed moves, three digits of game time, two of move time. The field defaults must still produce "1001101005". Per position, the defaults are 1, 0, 0 for the first three, then 1 and 1. Inside loadCode, the normalisation calls may run in a different order. Each one touches only its own field, so the order is harmless.

Behaviour in this controller should be identical afterwards. An untimed game leaves both clocks at 0. startGame seeds both clocks with the given seconds only when the game is timed. Black's clock is still tested before white's at flag fall. The per-move line of the proposal text is still blanked when the proposal has no game clock.

A test should pin the mapping, not just compilation. It should decode a code whose first digit is 0 and fourth digit is 1, and assert that sound is off while the game is timed. It should also check the reverse case. It should assert that a default GameSettings serialises to "1001101005" and that decoding and re-encoding an arbitrary valid code is lossless. At controller level, it should check that initClocks sets both remaining times to game time times 60 only when index 3 is 1. It should also check that moveCountdown drops only when indexes 3 and 4 are both set.